The phone frame has no top bar. Sections that have sibling tabs (movies and TV shows, TV and live events) give the user no way to switch between them. Screens also have no way to show a dialog over the whole frame, including the navigation bar. Today each screen has to draw its own overlay inside the padded content area.

The mobile main frame should do two things. It should show the current section's tabs above the content, with the current tab in bold and a tap on a tab moving the frame there. It should also host one dimmed, frame-wide dialog that any screen can open, that closes on back, and that closes on a scrim tap where the dialog allows it.

Main_Mobile_Compose currently builds a Scaffold with only a bottomBar. The bottom bar is a NavigationBar shown when barVisible is true. The NavHost sits inside the Scaffold, padded by the content padding, with a "root" destination, the login destination and the MOBILE_DESTINATIONS entries. Announcements, notifications, the permission dialog and the exit popup are drawn after the Scaffold. Nothing fills the Scaffold's topBar slot, and no shared channel exists through which a destination can ask the frame to show a dialog. That is the gap: destinations like the settings main list, or sections with sibling tabs, want frame-level UI that they cannot reach from inside their padded NavHost content.

For the top bar, I create a TopAppBarController in the frame. It is remembered once and given viewModel::topBarParams plus a coroutine scope from rememberCoroutineScope, so it can collect the params flow for as long as the frame is in composition. I put CustomTopBarComponent into the Scaffold's topBar slot and give it viewModel::onAction, so a tab tap goes back to the frame as a ColdNavigationAction. The component reads LocalTopBarController, so I wrap it in a CompositionLocalProvider. I also provide the same controller around the NavHost. A destination can then tell the bar to show or hide itself, which it cannot do through a parameter the NavHost doesn't pass along. The component already returns nothing when the bar isn't visible or there are fewer than two NavigationItems. Screens without a tab set should therefore get an empty slot. I'd probably still check whether an empty slot contributes zero height to the padding.

For dialogs, I remember a CrutchDialogController in the frame and provide it around the NavHost through LocalCrutchDialogController. I render CrutchDialogComponent after the Scaffold, next to the announcements and notification overlays, so the dimmed scrim covers both bars and not just the padded content. I could let each screen keep drawing its own overlay, which is what the code suggests today. That can't cover the bottom bar, though, and it would copy the back and scrim handling everywhere. One controller at the frame keeps a single dialog at a time and one BackHandler.

Ordering matters for back handling. CrutchDialogComponent registers a BackHandler only while it has an item, and it composes after the NavHost, so its handler should win over a destination's own BackHandler, such as the settings screen's exit dialog. I still need to check how it interacts with the permission and exit popups, which compose after it. The CompositionLocalProvider call around the NavHost is placed inside the content lambda, so the padding still reaches the NavHost modifier unchanged. The login, root and destination wiring stays the same; it only gets nested one level deeper.

Other pieces have to exist for this to compile and behave. The main frame view model needs topBarParams exposed. Destinations that want tabs have to set their params. The controllers and locals live in base_ui, and the dialog component lives in ui_mobile. One import refers to LocalCrutchDialogController through a CrutchDialogWorkaroundKt qualifier. That form is unusual for Kotlin, and I should confirm it resolves rather than importing the top-level property directly.

Tests should pin down four things. The tab row appears only with at least two items and visibility on, and the selected tab renders bold. A tab tap dispatches ColdNavigationAction with that item. Opening a dialog through the provided controller draws the scrim above the navigation bar. Back closes the dialog before any destination's BackHandler runs, and a scrim tap dismisses only when the item allows it.